The countdown dialog that closes itself after a set number of seconds, like the Remotes tab's error alert, misbehaves when its lifecycle is interrupted. If it is dismissed and shown again, the earlier countdown can still fire and close the new showing too early. After the app goes to the background and returns, it no longer closes itself, and calling show again can stack a second copy. After the screen turns and the activity is recreated, the dialog loses its context and does not dismiss properly. Each showing should count down fully, close itself exactly once and appear only once.

Today every call that starts the countdown creates a fresh anonymous `CountDownTimer` and keeps no reference to it. A timer from an earlier showing keeps running after a dismiss. Its `onFinish` only checks `mShowing` before calling the primary handler with a null View. So if I show, wait a second, dismiss and show again, the old timer finishes first and auto-clicks the new showing early. I'll hold the timer in a field and cancel any previous one before starting the next, so only the current countdown can auto-click. I prefer that to adding extra flags in `onFinish`, because a stale timer has nothing useful to do.

The background case comes from `mShowing`. Something clears it when the dialog stops, probably `onStop`, but I should confirm where. Nothing sets it again when the dialog comes back to the foreground. After a restart the timer's final auto-click is skipped, and the guard in `show()` no longer sees the dialog as showing, so it can add a second one. Setting `mShowing = true` in an `onStart` override restores both behaviours. I'll leave the timer running through the stop, as it does now, and let the flag decide.

Rotation is the third gap. The framework recreates the fragment through the no-arg constructor, so `ctx` is null. `getContext()` then returns null outright, even while the fragment is attached. It should fall back to `super.getContext()` so the recreated instance answers with its host. `onDismiss` has the same problem: it only calls `super.onDismiss` when `ctx` is non-null and alive, so a recreated dialog never runs the framework's dismiss handling. I'll check whichever activity applies, `ctx` or else `getActivity()`, against the same finishing and destroyed conditions. The listener notification afterwards stays as it is.

The tests should share the Remotes-style builder with a three-second close, which records "auto" or "tap". One test shows the dialog, dismisses it after a second and shows it again. The label should read "OK (3)", there should be no click after 2.5 seconds while the dialog is still added, and exactly one "auto" click one second later. A second test takes a host through pause, stop, restart, start and resume, then calls show again. The dialog should be showing, and within four seconds it should record exactly one "auto" click and no longer be added. A third should check that a dialog open during recreation is shown again.